The shared formatting helper exposes several differently named methods for the same jobs across the calculator screens: sharing a screenshot, grouping digits Indian-style, grouping digits Western-style, and spelling numbers in words. Each activity calls its own variant, which makes the helper hard to maintain and the screens easy to let drift apart. Each screen should use one consistently named method per job.

In ActivityEMIBackup the share button calls FormatUtils.shareScreenshot, and the principal watcher picks between FormatUtils.formatIndianNumber and FormatUtils.formatNumber depending on whether the saved "position" preference is 3. The non-rupee branch spells the amount through FormatUtils.numberToWords. The other activities reach the same behaviour under different names: shareScreen and shareView, formatRupees and formatRegional, formatDollars and formatStandard, toDollarWords. I am collapsing these onto four names: share, formatIndian, formatWestern and toWords. I am not keeping aliases, because aliases would leave the duplication in place. Every caller moves in the same step, so nothing still references a name that FormatUtils may no longer have. The rupee branch here keeps NumberToWords.convert.

This is a rename only. The surrounding logic stays as it is, including the Integer.parseInt calls that the comments say throw on decimals or values above 2147483647. I still need to check that the old helpers really did the same thing before merging them. A test should pin down that formatIndian and formatWestern group the same sample inputs exactly as the old methods did, and that toWords gives the same text as numberToWords. After that, a build should confirm that no stale call sites remain in the files not yet touched.